The v1 cart test for "Continue Shopping" never checks what the cart screen shows when the shortlist feature is switched off. With enable_shortlist set to "No", the cart should offer only its own page and no shortlist tab. Pinning this down keeps a regression from quietly bringing the tab back.

Right now the test sets cart_style to "0" and show_qr_scanner_in_cart to "Yes", opens ProductCartShortlistV1Activity, and goes straight to the QR button and the "Continue Shopping" flow. It never states whether the shortlist is on, so the tab layout depends on whatever default the settings carry. Nothing checks how many tabs appear. I want the test to say outright that the shortlist is off and then check the outcome that should follow.

I set enable_shortlist to "No" before opening the cart. I keep the activity that openCart returns, cast to ProductCartShortlistV1Activity, so I can read tabLayout.getTabCount() and expect exactly 1, the cart's own page. This check belongs in this existing test and does not need a new one, because the screen is already open here. The rest of the flow should still pass with the shortlist off: the scanner opens outside session mode, and Continue Shopping opens the home with its drawer open. I still need to confirm that tabLayout is reachable from the test and that the activity reads enable_shortlist when it builds its tabs.